The resource watcher can miss the first edits after a reload. When watching (re)starts, the folders' state is not recorded right away but only after the first quiet period, on the watcher thread. Any file created, changed or deleted in that window becomes part of the starting state and is never reported, so the matching reloader never runs again. This is most noticeable when a file is touched right after the game finishes loading. The starting state should be exactly what the packs held when the reload finished, so that every later edit is picked up.

Today `start` narrows the packs to `ScaldingPackResources` and launches a thread whose `run` begins with `files = null`. The loop sleeps `QUIET_MILLIS` (250 ms), scans, and then skips diffing because `before` is still null. So the first scan only sets the baseline, and it happens a quarter second or more after `start` returns, on another thread. If a file is written or deleted in that gap, it is already in the baseline. No diff ever contains it and the handler never sees it. A test that copies the example pack, lets the client load, and then adds and deletes an owo-ui XML while waiting for `UIModelLoader` to react could hit exactly that window.

The fix is to take the baseline synchronously inside `start`, before the thread exists, and pass it into `run`. Then the recorded state matches the moment the reload that called `start` finished. I thought about keeping the lazy baseline and shortening or dropping the first sleep, but that only narrows the race. Scanning on the caller is the only way to tie the baseline to the reload itself. It costs a walk of the pack roots on the calling thread, which should be small for resource-pack folders, and `start` is already `synchronized`.

Scanning from `start` means the scan can no longer throw a checked `IOException` without making `start` throw too. So `scan` catches `IOException` and `UncheckedIOException` itself and returns null when a file vanishes mid-walk. The loop checks for null with `continue`, as it did in the old catch block, and only assigns `files` after a successful scan. If the very first scan in `start` fails, `run` begins with null and the next good scan becomes the baseline, which is the old behaviour as a fallback. I also move the `ScaldingPackResources` filter into `scan` with a pattern match, so `start` and `run` just carry the raw pack list. Since the sleep is the only use of the quiet-time constant, I inline the 250 and trim the doc comments to match.

Edge cases: interrupting the previous thread still happens before the new scan, so an old watcher cannot report against the new baseline. Duplicate ids across roots still merge their size@mtime strings, so a change in any copy still shows up as a difference. Packs that are not `ScaldingPackResources` are still ignored. Other files change alongside this, including the server-side wiring in `ScaldingHot` and the shape of `ReloaderShed`. Those need their own check that `handler` is still set where a hot reload is expected, but nothing in this class depends on them.

A test should start the client, wait until loading is done, then immediately add a file under a folder some reloader listed and expect it to appear. It should then delete the file and expect it to disappear. No sleep should come between load and the first write, since that is the window the old code lost. Changing an existing texture such as the title image and seeing the texture manager pick it up would cover the modified-file path too.